The certification test collects the texts of every view with a given id through its own hand-written find-until-it-throws loop and casts, and the new wallet and order tests need the very same thing. I want one shared way to read those texts so the tests stay short and consistent.

Right now `states()` in CertificationTest walks `host.find("tv_state", i)` upward from zero. It casts each view to a fully qualified `android.widget.TextView` and stops when `IllegalArgumentException` is thrown. The transfer title check repeats the find-and-cast for a single index. The wallet test base carries an identical loop under the name `texts(idName)`. I would rather lean on one helper than copy the loop a third time. Whether that helper is reachable from CommonTestCase, or still has to be added or moved there, needs a look. Once it is, `states()` becomes a one-line delegation, the title read becomes `texts("tv_title").get(TRANSFER)`, and the `ArrayList` import goes.

`texts` iterates `host.find(idName, i)` in the same index order, so `get(TRANSFER)` lands on the same view the direct lookup did. The one difference is on failure. If fewer titles are found, the test now fails with an index-out-of-bounds error rather than `IllegalArgumentException`, and either way it still fails. The assertions stay as they are. The state list must still print "[审核中, 已认证, 已认证]", and the transfer title must still read "转店认证".